On the generated Thrift record traits, the `...OrNull` accessors for primitive fields are declared with primitive Scala types: `Long`, `Double`, `Boolean`. A primitive cannot hold null, so there is no way for these accessors to report an unset field. The `copy` methods take their defaults from these accessors, so they have the same problem.

I want every `OrNull` accessor and its matching `copy` parameter to be able to report "unset", as the boxed `Integer` and reference-typed fields already do. This has to apply consistently across the records and their proxies, so that the copies and the overrides stay compatible.

Right now the proxy trait forwards everything to `underlying`. The accessors `idOrNull`, `latOrNull`, `lngOrNull`, `canGeocodeOrNull` and `hasPolyOrNull` are declared as `Long`, `Double` and `Boolean`. In `copy`, the `id`, `lat`, `lng`, `canGeocode` and `hasPoly` parameters are also primitive, with defaults of `this.xOrNull`. Other fields in the same `copy` already use types that can hold null: `population: Integer`, `boost: Integer`, and reference types like `String`, `ByteBuffer` and `ObjectId`. So the only fields that cannot express "not set" are the `Long`, `Double` and `Boolean` ones.

The root cause is that the signature of an "OrNull" accessor promises null, and a Scala primitive can't deliver it. If an unset primitive came back unboxed, it would become 0 or false. A `copy()` that relies on the defaults could then turn an unset field into a set one with a zero value, which changes `IsSet` semantics and serialization. Using `java.lang.Long`, `java.lang.Double` and `java.lang.Boolean` matches the existing `Integer` convention for i32 fields.

The other shapes these types already take are not suitable for this:
- `Option[Long]` is already `idOption`.
- The default value is already `idOrDefault`.
- The throwing form is already `idOrThrow`.
Only `OrNull` needs the boxed type; the plain getter, `Option`, `OrDefault` and `OrThrow` stay primitive. The `copy` parameters have to change along with the accessors, because a `Long` parameter defaulted from a `java.lang.Long` would unbox at call time and throw a NullPointerException when the field is unset.

This proxy only overrides, so it has to agree exactly with the base trait's declarations. The base records (`ThriftGeocodeRecord`, `ThriftPoint`, `ThriftRevGeoIndex`, `ThriftNameIndex`) and their concrete implementations must be switched together, or the overrides won't compile. `ThriftPointProxy` gets the same treatment for `lat`/`lng`. The `copy` implementations in the concrete classes also probably need to handle a null boxed argument by leaving the field unset rather than unboxing it.

Collection element types such as `parents: Seq[Long]` are not affected and stay as they are.

Callers are the main risk:
- Code that assigns `xOrNull` to a primitive will now rely on implicit unboxing. That throws a NullPointerException when the field is unset, where before it silently produced 0.
- Callers passing primitives into `copy` still compile through boxing conversions.
I need to check call sites of `OrNull` for the affected fields across the project.

Tests should cover three things. First, a record with an unset primitive field returns null from its `OrNull` accessor, on both the concrete record and the proxy. Second, `copy()` with no arguments preserves `IsSet` as false for fields such as `lat`, `canGeocode` and `cellId`. Third, `copy` with an explicit value sets the field correctly. A round-trip check that the copy equals the original for partially populated records would also pin down the behavior.